The border frame's drawing code is hard to read. A tinted image is loaded through the same call name as a plain image, with only an extra colour argument to tell them apart, so it is easy to miss that the progress line is recoloured. The right-hand panel's x position also has a vague name. I want the tinted loads and that position to be named clearly across the menu screens, with no change to what ends up on screen.

Right now BorderFrame loads progressLine by calling GraphicsUtils.loadImage with the big bottom line path and a colour of 0xfe8087. The same name with only a path gives an untinted image, as the other border lines use. Someone skimming the constructor can easily read progressLine as a copy of bottomBigLine. The paint code also places the right panel's two top lines and its left vertical line at panelLeft, which names a side rather than the right column's x position.

I'm switching the tinted load to a separately named GraphicsUtils.loadTintedImage, with the same path and colour. I'm not adding a comment beside the overload, because the call name should carry the meaning at every call site. PatternPicker and OptionItem make the same two-argument call for their greyed images (0xc5c5c5), so they move to the tinted name too. The right-panel coordinate becomes rightColumnX. That probably matches a renamed field in the shared base class, and I still need to check where it is declared and whether other screens read it. Any remaining caller of the two-argument loadImage needs a look, in case that overload goes away.

This is a rename, so the picture must not change. The progress line keeps tint 0xfe8087. The two topRightLine copies and the left vertical line of the right panel keep the same x, with the lower copy still at infoHeight minus the image height. A test should render the frame and confirm the tinted progress line and the right-panel lines match the current output pixel for pixel. It should also confirm that plain loads stay untinted.